The level-result progress animation calls methods on the animation view with single-letter names (b, a, h, m), so nobody can tell what the code does without looking up the library internals. The calls should use the library's descriptive method names, with the same behaviour, so the code can be read and maintained.

In the branch where startProgress is below 1.0, the code removes the previous progressListener with animationView.b, builds a new ValueAnimator.AnimatorUpdateListener, registers it with animationView.a and starts playback with animationView.h. Inside the listener, when the rounded animated value equals endProgress, it calls animationView.m and then callback.onComplete. The names are unclear, and the only way to read the intent is from context. I map them to removeUpdateListener, addAnimatorUpdateListener, playAnimation and cancelAnimation. The other screens are getting the same treatment, for example loop and playAnimation in the task adapter, so this view's API offers those names.

The order must stay exactly as it is. The old listener has to be removed before the field is replaced, so each run registers only its own listener. Cancel must still come before the callback. The exact equality check on the rounded value and the else branch do not change. A test should check that a second run leaves only one listener registered and that onComplete fires once when endProgress is reached.